On Android 12 and later the app never asks for the Bluetooth scan and connect permissions. It asks for notification and location access at startup, but not these. Without them the BLE link to the device cannot work, and the user has no way to grant them from the app. The app should ask for them at launch, next to the other permissions. Once the user grants them, BLE should start without a restart.

Today onCreate calls requestNotificationPermissionIfNeeded and requestLocationPermissionIfNeeded, then starts GuardAlertService. Nothing asks for BLUETOOTH_SCAN or BLUETOOTH_CONNECT. From API 31 (S) those are runtime permissions, so on newer devices the BLE side probably fails quietly until the user grants them in system settings. I'll do it the way location is done: a registered ActivityResultLauncher and a request helper called from onCreate. Both permissions have to be asked for together, so I'll use RequestMultiplePermissions and reuse isGranted to ask only for the missing ones. Below S I return early, because there the permissions don't exist as runtime grants.

In the result callback I start BLE only when the grants map is non-empty and every value is true. A partial grant, or an empty result from a dismissed dialog, starts nothing. On success I call SkyPatrolRuntime.requestBleStart(this), so BLE starts right away instead of waiting for the next launch. I still need to check that requestBleStart copes with being called when BLE is already running. The test host gets an "allow" command that grants the last requested permissions through Robolectric and sends the result back into the activity. A test should check that both permissions are requested at startup on S and newer, and that allowing them triggers the BLE start.